The hand-written TikXml type adapters for the SOAP models, in both the credit-card forgot-password flow and the loan restructure flow, import `TikXmlConfig` under the alias `TikXml`. Their method signatures therefore read as if they take the `TikXml` facade class when they really take the config. That misleads anyone reading or extending the adapters, and it is easy to paste in the wrong type. I want every adapter to name the config type it actually receives, so the signatures are honest and consistent. Parsing and serialization behaviour must stay the same.

Today the adapters import `com.tickaroo.tikxml.TikXmlConfig as TikXml`. Every `toXml`, `fromXml` and `ChildElementBinder.fromXml` override then declares its context parameter as `TikXml`. The compiler resolves that to `TikXmlConfig`, so nothing is broken at runtime. But the library also has a real `TikXml` class, and anyone reading these files would reasonably assume that is what gets passed in. The response-data adapter calls the parameter `xmlDecodingContext`, and the loan adapters call it `tikXml`. Either way the declared type hides its real identity.

The fix is to drop the alias and use `TikXmlConfig` everywhere it appears. I could rename the parameters too, but that adds churn without changing meaning, so I am leaving the names as they are. The alternative of keeping the alias and adding a comment would keep the trap in place. The alias is file-local, so each file needs its own import line fixed and each signature touched. In this file that covers the outer `toXml` and `fromXml` overrides plus the `errCode` and `errMsg` binders.

Because the alias and the real name resolve to the same type, the overrides still match the `TypeAdapter` and `ChildElementBinder` interface methods exactly. The edge case is any adapter I miss. If a file keeps the alias and also refers to the real `TikXml` somewhere, it will still compile, but it stays confusing. I need to search the whole project for `as TikXml`, across all packages, not just credit cards and loans. The loan adapters call `tikXml.getTypeAdapter(...)`, and the credit-card ones call `xmlDecodingContext.typeAdapter(...)`. Those calls already resolve against `TikXmlConfig` and stay as they are.

Behaviour should be unchanged, so a test only needs to pin that down. A round trip of a sample `SubmitForgotPasswordResponseData` through `toXml` and `fromXml` should give the same `errCode` and `errMsg`. A response with attributes on those elements should still parse when exceptionOnUnreadXml is off, since those attributes are drained before the text is read. A clean compile of the whole module is the main proof that no override signature drifted.